The top bar helper's methods have been renamed: text setters are now setTitle and child-view lookup is getChildView. EditDataActivity still calls the old setText and getView, so it no longer matches the updated TopSearchLayout. Bring it in line so the edit-data screen works again.

EditDataActivity sets up its top bar in setTopNavi. It calls topSearchLayout.setText for the title (R.string.editData) and for the confirm label (R.string.confirm). It then calls getView(R.id.top_bar_right_confirm) to attach the confirm click listener. TopSearchLayout now exposes setTitle and getChildView instead, and other activities such as InputAutographActivity and EditNoticeActivity already move to those names. So this call site has to follow, or the class will probably stop compiling.

I am only renaming calls. The arguments stay as they are: the string, the view id and the true flag. The confirm listener and its three-way avatar logic (new cropped bitmap, old URL resent, or no avatar) stay as they are too. A shim that keeps the old names is possible, but the other activities are dropping them, so I won't add one. Other callers of setText or getView elsewhere in the project still need a check. The test to pin down is that the screen builds, shows its title and confirm label, and that tapping confirm still runs the submit path.